Two problems on the order confirmation screen block or strand real orders. The first: if the user already has a cached receiver name and address, no delivery centre is looked up. Ordering then stays blocked until they change the address, even though it is valid. The second: if a coupon covers the whole order, so the amount to pay is zero or less, the order is saved but nothing more happens. The user is left on the screen with an unpaid order and a full cart. The wanted outcome is that a cached address gets its centre shown, and that a fully coupon-paid order is completed as paid, with the usual success message, order detail page and cleared cart.

Today onCreateView only calls getDefaultReceiver when mReceiverName or mReceiverAddress is empty. The centre lookup, getCenterDetail, is reached only from that callback, after a default address arrives. When the cached address is used, the branch is skipped and no centre is ever set. The fix is to call getCenterDetail in the else branch. This reuses the lookup that already runs for the default address. I could instead push the cached path through getDefaultReceiver, but that would overwrite the user's cached choice with the server default, which is wrong.

After the order is saved, mLatestOrderTriedToPay is recorded. Payment only starts inside `if(mTempFinalPrices > 0)`, and there is no branch for zero or less. For that case I add an else that calls OrderComfirmationActivity.postProcessForPayment(getActivity(), true), treating the order as paid. Since that shared completion path runs after a real payment too, the coupon-only order should end the same way as a paid one. I still need to check what postProcessForPayment does on a failed server reply. Probably it should show the reply's info rather than fail silently. The stale comments in both places need rewriting so they describe the new behaviour.

Tests should pin down two cases. First, a user with a cached address opens confirmation and sees both the address and the matching centre name, without changing anything. Second, a coupon equal to the order total shows 0.00 to pay, and tapping pay opens the order detail, shows the success toast, marks the order as paid and empties the cart.